The settings screen's profile picture doesn't show for a logged-in account that has a stored avatar. The avatar is kept as base64 image data, but the screen treats it like an image URL. The avatar should be decoded and shown, and the default icon should still appear when there is no avatar.

In SettingFragment, when cookie data is present, the code sets the id text. Then it checks whether cookiedata.avatarBase64 has length zero. If it is empty, the default icon is shown. Otherwise the string goes to ViewBindingAdapters.setImageUrl on binding.imageProfile. The field holds base64 image data, not a URL, so a URL loader probably can't resolve it, and the profile picture fails to load. The fix is to decode the string into an image and put it on the CircleImageView. The empty-string branch stays as it is.

I'll give ViewBindingAdapters a loadBase64Image helper and call it in place of setImageUrl. I won't embed the string in a data URI inside this fragment, because the decoding may be reused elsewhere. Malformed base64 should leave the view alone or show the default icon, not crash. I also need to check other callers that pass avatarBase64 to setImageUrl, probably the active-account dialog. Its navigation defaults are the two-character string "\"\"", which is not empty, so it would take the decode path and needs graceful failure. A test should set a selected cookie with real base64 avatar data and assert that the image view gets a drawable. It should also confirm that an empty avatar still shows the default icon.